Two tests in the cart charges test class open the manager tip dialog by repeating the same five steps. They click the gratuity row, wait for the admin code dialog, type the manager code, confirm, and then look up the tip dialog. If the unlock flow or the manager code changes, each copy has to be fixed separately, and the repeated setup hides what each test is checking. The tests should read as what they check, with the unlock route defined once.

Right now, theCardTotalCarriesTheFixedTipOfTheCardPricesUntilAManagerClearsIt and the test after it each do the same steps. They click R.id.gratuity_layout, get the "AdminCodeEntryDialog", type "3333" into R.id.admin_code, click R.id.btn_ok, and then fetch the "TipDialog". Both tests then do different things with the tip dialog. One clears the tip and confirms. The other clears it and picks the second percentage. So the common part ends exactly when the TipDialog comes back. I want a private static helper that takes the ShoppingCartActivity and returns that Dialog, with a short doc comment saying it is the tip dialog the fixed tip row opens after the manager code.

I am keeping the helper small on purpose. I could also fold the btn_clear click into it, since both tests clear next. But clearing is part of what each test checks, and a later test might want to look at the existing tip before clearing it. The code dialog stays a local inside the helper because neither test uses it afterward. The same goes for the code "3333". It stays as a literal because only this flow uses it, and a named constant would not add much yet.

Nothing else in the file needs changing, because the helper uses the same click, dialog and type helpers the tests already call. The behavior should not change at all. Both tests should still pass with the same assertions, for example "Card: $13.20" after the tip is cleared and "$2.40" after the second percentage. If either one starts failing, that means the steps in the helper are out of order, not that the charges logic changed.